ResourceUriKeyer imports coil's Keyer and Options under misleading aliases, PaginationListener and ApiResult. A reader sees a pagination listener and an API result where a Coil keyer and request options are meant. The class should refer to these types by their real names so its purpose is clear.

ResourceUriKeyer implements Coil's Keyer for Uri. It returns data.toString() for any URI whose scheme is not ContentResolver.SCHEME_ANDROID_RESOURCE, and for resource URIs it appends the configuration format to the key. None of that logic is wrong. The problem is the imports: coil.key.Keyer is aliased to PaginationListener and coil.request.Options to ApiResult. Neither name relates to what the type is, so the class declaration and the key signature mislead. The fix is to drop the aliases, import the types plainly, and use Keyer<Uri> and Options in the signature. Picking better aliases would still add an indirection with no benefit.

Behaviour does not change, and neither does the key format. The parameter keeps the name result for now. Other files get the same alias cleanup, so this fits that pass. Nothing new needs testing beyond the code still compiling. Any existing test on the key output should still pass unchanged.